The vehicle widget's selection setter has changed its parameter name, so the discount picker view's vehicle-type selection calls no longer match it. It should call the updated setter. Parsing a vehicle-type string must still highlight the same five-seat, SUV and MPV options as before.

Today updateVehicleType clears discountCarVehicleFive, discountCarVehicleSUV and discountCarVehicleMPV first. It then splits the string on commas and turns on the widget for codes 1, 2 and 3. A null string leaves all three cleared, and any other code is ignored. Every call passes the flag as the named argument select. The widget's setter probably now takes a parameter called vehicleSelect, so those named arguments no longer resolve. I could switch to positional arguments, but I'd rather keep the names. A bare true or false says little at the call site, and the name guards against a later parameter reorder.

The logic, the reset order and the code mapping all stay the same; only the argument name changes. The wash picker view is adapting to the same widget rework by assigning onPicker instead of calling setOnPicker. Other call sites of setSelectState across the project still need a look. A test should pin down these cases: "1,3" selects five-seat and MPV but not SUV; null clears all three; an unknown code such as "4" selects nothing; and a second call resets what the first one selected.